Setting a default icon's parent id overwrites the icon's file size value, so that value is persisted in the wrong place. Parent id should be kept separately and not persisted. The offline group-sync test also has to pass even while built-in icons are still pending.

Right now WiSeIcon.setParentId writes its argument into fileSize, and the Javadoc on setId says the parent id lands in gallery_temp_id. So a default icon's parent id and its file size share one field, and whichever setter runs last wins. I'll give WiSeIcon its own parentId field and have setParentId assign to it. Rather than mapping it to another column, I'll keep it in memory only and update the doc to say the parent id is not stored. WiSeIconStore.toContentValues probably still needs a look to confirm nothing writes parent id into gallery_temp_id anymore.

This change also affects how icons flow through sync, so I'm adjusting the group test in CloudSyncJobTest. Each OfflineSyncManager.startSync pass first claims one pending icon. A built-in icon's upload fails and ends that pass, so groups are only reached after every built-in icon has had its own pass. The test should keep calling startSync inside await until WiSeIconStore.getIcons() returns null, then run one more pass. After that it should check that "Porch" appears in the group/1 response. If the icons never drain, the await would presumably fail rather than hang.